Saving a renamed du account breaks because the edit screen's save listener still reads the account number and name with an accessor that no longer fits how the shared view model holds them. The request must carry the values present at the moment of the click.

Right now the click listener builds an EditSavedAccountPostObject. It fills it from accountNumber.get() and accountName.get() on BillPaymentProcessViewModel, then passes it to repository.editSavedAccount. The add-account listener is switching from getText() to getValue() for receiptNumber and payerName. That suggests these view model fields now expose their current value through getValue(). So the edit listener has to read them the same way, or it no longer fits the fields. I could read the name straight from the form binding instead. I prefer the view model because ManageSavedAccountsFragment puts both values there and the edit screen shares it. That keeps one source for both the read-only number and the edited name.

Edge case: a field that was never set probably yields null, and null then goes into the post object. That still needs a check against what the endpoint accepts. Any other code that reads accountNumber or accountName with the old accessor needs a look too. A test should pin down that pressing save sends exactly the number and name held at click time, and that later edits are not sent.